The fragment pager adapter extends an unclear class, `b.n.a.J`, and overrides methods named only `a` and `c`. Nobody can tell from these names what it does, and it is fragile against library changes. It should use the standard AndroidX pager adapter API and keep its current paging behaviour.

Today `FragmentsPagerAdapter` extends `J`, imported from `b.n.a`, and passes `fm` and a behaviour value of 1. That value means only the current fragment is resumed, as the inline comment says. It overrides `a()` for the count, `c(position)` for the fragment and `a(position)` for the title. Those names say nothing about their contract, and the two `a` overloads are easy to confuse. `androidx.fragment.app.FragmentPagerAdapter` is already the public type with this constructor shape. So I switch the superclass to it and rename the overrides to `getCount`, `getItem` and `getPageTitle`. I keep the 1 so the resume behaviour stays the same.

The return values are unchanged. The count still comes from `fragments.size`, and a `titles` array shorter than `fragments` still throws on lookup, as the KDoc warns. Other code that calls `a`/`c` on this adapter, or refers to `J`, probably needs the same renaming, so I still need to search for that. A test should check that the count, the item at each position and the title at each position match the inputs.